In the withdrawal records list, tapping the "view record" link on the last record opens the date picker. It should open that record's audit screen, the same as tapping the row. Today users cannot reach the record from the link they tap.

In WithdrawalsRecordClickListener, the switch on viewId groups R.id.buttonViewRecord with R.id.layoutDate. Both call activity.showDatePicker(). Only R.id.layoutRecord builds a Bundle holding the entity's bizId and navigates to NFTAccountBalanceWithdrawAuditActivity. The comment on that branch describes a calendar icon and a date field sharing the picker, so grouping the view-record button there looks like a mistake rather than a design choice. I am moving buttonViewRecord into the layoutRecord case so it falls through to the same navigation. That keeps a single way of building the bizId bundle. A separate branch would only duplicate it.

The entity is already cast from data before the switch, so the button gets the same record the row would. I still need to check that the adapter registers buttonViewRecord as a child click and that the button only appears on the last item. I also need to check whether another date-picker trigger replaced it. A test should tap buttonViewRecord and assert that it navigates to the audit activity with the right bizId and that the picker does not open. A second test should confirm that layoutDate still opens the picker.